The ReplayGain detection for audio streams goes through vaguely named "entry flag" helpers, so nobody can tell what the servlet is checking. The code should say plainly that it asks whether a stream carries ReplayGain. The behaviour of the log line and of the replaygain decision must stay exactly the same.

The decode servlet calls audioStream.hasAnyEntryFlag() twice. One call fills the "ReplayGain (tags)" field of the log line. The other decides hasReplaygainApplied, together with forcedTrackGain and the "track"/"album" replaygain mode. TrackInfo already has hasReplayGain(), but it only delegates to hasAnyEntryFlag(). That method walks the `entries` list and checks SideData.isFlagged(), whose doc comment says "flagged" means carries ReplayGain. The real meaning is buried under two layers of generic names.

I'll give each piece a direct name. SideData.isFlagged() becomes isReplayGain(), and TrackInfo.entries becomes sideData. TrackInfo.hasReplayGain() takes over the loop itself, and the delegating wrapper goes away. ProbeResult's uses are updated to match, and the servlet switches both calls to hasReplayGain(). Keeping both names would leave the confusion in place. Nothing changes semantically, so a test should pin down that streams with a "Replay Gain" side data entry, or with REPLAYGAIN_TRACK_GAIN in stream or container tags, still report ReplayGain. It should also check that hasReplaygainApplied still comes out the same.